Several test base classes and SettingsTest each define their own copy of the same helper that simulates the device being offline. As a result, LoginFlowTest has to reach into SettingsTest to use it. The test suites should share one offline helper that every test extending the common base can call directly.

Right now GridScreenTestBase, OwnerTestBase and SettingsTest each declare a static offline() that shadows the ConnectivityManager from app() and sets the active network info to null. The bodies are identical, and each file imports Context and ConnectivityManager only for that helper. All three classes extend AppTestBase, and app() already lives there, so the duplication has no reason to exist. It already leaks: LoginFlowTest calls SettingsTest.offline() even though it has no other tie to settings.

I'll put a single package-private static offline() in AppTestBase and add the Context and ConnectivityManager imports there. Then I'll delete the three copies along with their now-unused imports, and change LoginFlowTest to call the inherited offline(). The shadowOf static import in each of those files probably still has other uses, so it stays. Subclasses in com.ss.view, such as OwnerTestBase, already reach the package-private app(), so they can reach a package-private static too. No new test is needed. Existing offline tests, like the one checking the "网络不给力!" toast, should keep passing unchanged.